MainActivity has an announcementController field, but nothing gives it a working value, and the start-up model has no way to get the announcement source and the current-announcement state. In-app announcements should reach the activity from the app's shared singletons, so the start-up screen can show them.

Today AppComponentsHolder fills MainActivity's fields one by one from the root AppComponent: sensorLookup, sensorSource, rendererInfoStore and others, each from a provider's get(). The announcementController field exists, but the holder never sets it, and AppComponent has no provider for an announcement source or state. I plan to add singleton providers for AnnouncementSource, built from the announcements repository and settings, and for AnnouncementState. The holder then copies both into new activity fields and builds an AnnouncementController around the same two instances. I keep the controller a plain holder built per activity, not a third singleton, because its two parts already come from singletons.

The order matters: source and state have to be assigned before the controller reads them. A test should check that the controller's source and state are the same objects as the activity's fields and the component's singletons, and that a second activity gets the same ones. The view-model factory that hands them to the start-up model still needs a look.